The view binding for the question option list item calls helpers named `Utils.a` that give no hint of their purpose. The other binding classes in the app are moving to the descriptive Butter Knife helper names, so this class now reads differently from its neighbours. This binder should be brought in line so the helpers are readable and consistent across the codebase. Each option row must still bind the same five views by the same IDs and types.

Right now `QuestionOptionAdapter$ViewHolder_ViewBinding` fills five fields on the view holder: the option `RadioButton`, the completion `ImageView`, the completion text `TextView`, the completion `LinearLayout`, and the `SimpleDraweeView` for the option image. Each one goes through `Utils.a(source, id, description, type)`. That signature matches "find a required view and cast it to this type." The other binders being converted use `Utils.findRequiredViewAsType` for that same four-argument call, so I'll switch all five here. None of these fields has a click handler, so I don't need `findRequiredView`/`castView` or `DebouncingOnClickListener` in this class. The resource IDs, the field description strings, and the target types stay exactly as they are.

This only works if the `Utils` this file imports actually provides `findRequiredViewAsType`. The import block is outside this hunk, so I still need to check that it points to `butterknife.internal.Utils` and not to some other package, the way `GrabOrderPoolActivity_ViewBinding` had to be fixed. I also need to check whether the `unbind` method below uses any similarly cryptic helpers. There isn't much to test, since the behaviour should be identical. The useful check is that the project compiles and that inflating a question option row still fills all five fields. If an ID is missing, it should fail with the usual required-view message, which quotes the field description.